Our Robolectric activity tests don't agree on how to wait for background network work to reach the UI, or how to read a view out of a RecyclerView row. Some tests use shared package-level helpers. Others, like the other-user-profile test, hand-roll their own loops that idle the looper and sleep, and they force list layout themselves. The result is duplicated, brittle code and names that don't say clearly what they do. I want one set of clearly named shared helpers used the same way in every test, so new tests are easy to write and read and existing tests keep checking exactly what they check today.

This directory test class imports two helpers from the com.obleRel package. The first, awaitUi, takes a condition and returns a boolean that most call sites feed straight into assertTrue, so it presumably pumps the main looper until the condition holds or it gives up. The second, rowView, is an extension on RecyclerView that takes an adapter position and a view id and hands back the view inside that row; call sites cast it to TextView or click it. The tests depend on these for everything: waiting for item counts after a fake server page arrives, clicking into the detail activity, checking the search query form, paging, and the empty-state text.

The other-user-profile test shows the problem clearly. It keeps its own loop of up to 60 tries that calls ShadowLooper.idleMainLooper and sleeps 50 ms each time. It captures the request body through a mutable variable. It lays the list out at a hardcoded 1080 by 2000 and walks childCount, which only counts rows that actually got attached, not the adapter's items. I'm moving that test onto the shared helpers, using serve, requestTo, awaitMain and row, and renaming the shared waiting and row helpers to awaitMain and row. awaitMain says which thread is being drained, and row is shorter at call sites that already say "list". The helper definitions probably live in a shared test source file that I still need to update. Once they're renamed, every importer has to follow or the test source set won't compile. The message-alert and events tests also use the old names and change in the same pass.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in a small test suite, and the next test would copy whichever one it saw first. Since every caller is in this module, a full switch is cheap and leaves nothing stale behind.

In this class the change is purely mechanical. The imports switch to awaitMain and row, and every call site swaps names with its arguments untouched. A few usages need care. In the paging test, a bare list.row(0, R.id.mName) is called only for its side effect, probably to force the list to bind and lay out before scrollBy, so the renamed row must still do that. The repeat(10) block calls awaitMain with a condition that is always true, plus a 30 ms sleep, just to drain pending work, so awaitMain with a trivially true condition must still idle the looper at least once rather than returning before doing anything. The detail assertion reads position 1 for the phone text, so row must bind positions beyond what is currently on screen, just as the profile test now relies on it for every adapter position.

Nothing about ContentServer changes here. The serve lambdas, the page builders, and the recorded form maps checked through ContentServer.to stay the same, so the server-side expectations hold: the user_id of 12, the limit, page and search fields, and the page sequence of 1 then 2.

For verification, the assertions in this class are the test. Behaviour must be identical, and a clean run of the directory, message alert, events and profile tests would show the renamed helpers keep the old semantics. The profile test's new expectation deserves attention. It now iterates adapter itemCount through row instead of attached children, so it still has to produce exactly Phone, City and Twitter Profile Url in that order, and the request body read through requestTo must still equal user_id=12.